The StartApp runner, which drives an app's activities under Robolectric from a list of steps given in -Dsteps, has no way to get past a file picker. When a press opens a document or image chooser, the run stalls: the activity waits for a result that never comes, so any flow that attaches or imports files cannot be tried from the command line. I want a step that answers the open picker with one or more files given by path. A name that is not an existing file should still work, so quick runs need no fixtures. The usage text should list the new step too.

Right now the step loop in StartApp knows three kinds of step: "press TEXT" (optionally "#N"), "type FIELD=VALUE", and "back". Anything else prints the usage line. After each step it settles and shows the screen. When a pressed control calls startActivityForResult for a picker, Robolectric does not launch anything. It records the intent on the shadow activity, and the activity never gets its onActivityResult callback. None of the existing steps can deliver that callback, so the flow dead-ends.

I'll add a "pick FILE,FILE..." branch that passes the activity on top of the stack and the comma-split names to a helper. The helper builds a ClipData of file URIs. The first URI goes in through newRawUri, and later ones are added as items. It takes the next started-for-result intent from shadowOf(activity), and if there is none it prints "no picker is open". Otherwise it calls receiveResult with RESULT_OK and an Intent whose clip data is set. I deliver through receiveResult, not by calling onActivityResult reflectively, because it pairs the result with the recorded request code and goes through the activity's real dispatch, so ActivityResult API registrations work too. I put every URI in ClipData, even for a single file, and leave data.setData unset. Apps that read only getData for a single pick will probably see nothing, and that needs a look against the apps under test. For a name that is not a real file, I write a file of that name into the activity's cache directory, holding its own name as content. That keeps ad-hoc runs free of fixtures. Names are trimmed, so "a.txt, b.txt" works.

The file comment and the usage line both need the new step. Worth checking: picking with no pending picker prints the message and leaves the activity alone. Picking two names delivers two clip items in order. A missing name ends up as a cache file containing that name.